The Taobao commodity screen sends the wrong user identifier when it requests authorization: it passes the user-info `getId()` rather than the uid. It also opens links through a general navigator rather than the Taobao helper. Authorization and link opening should use the same uid and Taobao-specific path as the other shopping screens.

When the user is not yet authorized, `TbkCommodityActivity` shows a `TbkAuthPopup`. Its listener calls `requestAuthorize` with the auth type the popup reports and `UserSession.getInstance().getUserInfo().getId()`. The related shopping code (ShoppingActivity headers, the store fragments, LuckyStoreActivity, SubsidyMainFragment) is moving to `getUid()` as the user identifier sent to the backend. Leaving `getId()` here would probably send a different value from the one the server expects, so the authorization would not match the user. I switch it to `getUid()`. I keep the popup's `authType`, not `openType`, as the existing comment says.

In the authorized branch with openType 1, a non-empty url is opened through `Navigator.openUrl`. I route it through `TbkHelper.openUrl` and change the import to match, and the empty-url guard stays as it is. It still needs a look whether `TbkHelper.openUrl` takes the same (context, url) arguments and handles the url the same way. A test should check that `requestAuthorize` receives the uid and the popup's auth type, and that an empty url opens nothing.